The Cliente entity only carries its id, its client classification, its chart-of-accounts link and a few other associations. It has no record of which company it belongs to, which financial profile applies to it, or when it was registered. Screens, filters and reports that need to scope customers by company, read their credit/financial profile, or sort or filter by registration date cannot do so through this entity. Cliente should expose and persist these three pieces of information.

Right now Cliente maps an identity column, id_cliente, plus many-to-one links such as the classification (id_classificacao_clientes) and PlanoConta, each with a plain getter and setter. Nothing ties a customer to an Empresa, to a FichaFinanceira, or to a registration timestamp. The sibling entities being extended in this same round (Recisao, ApuracaoICMS, ApuracaoCSLLIRPJ, CotacaoVendas) all gain an empresa association on id_empresa and date fields, so I follow the same style. I add two @ManyToOne associations with explicit join columns, id_empresa and id_ficha_financeira. For dataCadastro I use java.util.Date with @Temporal, like the other entities. I pick TIMESTAMP rather than DATE because a registration moment usefully keeps its time of day. I leave dataCadastro without an explicit @Column, so it maps with the provider's default naming, the same as the other date fields nearby. I add the matching accessors next to the existing ones and leave equals and hashCode alone, since they probably stay based on the identifier.

The database schema has to get the matching columns and foreign keys, and existing rows will hold nulls for all three. Any query or screen that now expects an empresa must tolerate that, so the columns should not be made non-nullable. The Temporal and TemporalType imports and Date are needed. A mapping test should check that the entity persists and reloads empresa, fichaFinanceira and a dataCadastro with its time part kept, and that a Cliente with none of them set still saves.